Opening the Play Store page is a free-standing helper that takes the Application as an argument, which reads oddly next to the rest of the navigation code. It should be callable directly on the application, like an extension. Behaviour must not change: the MarketListing event still opens the store page.

In UpdateAppActivity, navigation events from UpdateViewModel are dispatched in a when block. Most branches call startActivityFresh, but MarketListing calls launchPlayStorePage(application) as a plain function that takes the Application as a parameter. I am reshaping that helper into an extension function on the application type, probably Application or Context. The call here then becomes application.launchPlayStorePage(), and the branch does the same thing as before.

I am making it an extension rather than a member of BaseActivity because the helper only needs an application context, so tying it to an activity would add nothing. Because the old signature goes away, every other caller in the project still needs a look and must move to the receiver form, or the build breaks. Nothing here changes behaviour, so no new test is needed beyond the existing compile and any navigation test that checks MarketListing still opens the store page.